Lyrics loading in the punch-in/out select screen still goes through its own song-file helper, while the sibling sing screens each call a different helper with different names for the same three steps: checking whether a song is downloaded, finding its local file from an S3 key, and fetching the file from CloudFront. The screen should use the app's shared local-storage and CDN managers like the others, with unchanged fallback behaviour. Its references to lyrics-view and dialog members must also match the current names so the file compiles.

Today `loadSongLyrics` resolves a lyrics key in four steps. If `SongFileHelper.hasLocalLyrics` says the song is local, it takes `mS3Key_Lyrics.mS3Key` with the interface language. It then copies the local file from `SongFileHelper.getLocalFile` into the S3 cache path, because `setLyricsFile` only reads from that cache. It repeats the same step for the content language. If no key is set yet, it calls `SongFileHelper.ensureCached(key, mCloudFrontUrl)`, first with the interface language and then with the content language, and clears both key and language when that call returns false. All of this sits inside a catch of every Throwable, so a lyrics failure never stops loading.

The sibling screens do the same thing through other helpers. Record uses `ApiHelper.isLocalSong`/`getLocalFile`/`isLocalFileValid`. Singing uses `hasLyricsKey`/`getS3CacheFile`/`isS3KeyValid`. Listen uses `isOfflineSong`/`getOfflineFile`. Those helpers live in different packages. All of those screens are moving to `Manager_FavoriteLocalStorage.isDownloaded` and `getFile_FromS3Key` for local storage, and `Manager_CDN.receiveIfDifferentFromCloudFront` for the network fetch. I want this screen to match, so that there is one idea of "downloaded" and one cache-refresh path. Otherwise a song can count as local in one screen and not in another.

I am not adding a new wrapper here. I am calling the managers directly, as the other screens now do. The branch structure stays the same: which language is tried first, when the file is copied into the S3 cache, and that a false from the fetch resets both `tLyricsUrl` and `tLanguageInterface`. The catch-all Throwable handling also stays. Only the calls change, plus the two comments that name the fetch method.

One difference deserves care. `receiveIfDifferentFromCloudFront` takes only the S3 key. The old call also passed `mS3Key_Lyrics.mCloudFrontUrl`. That is probably fine, because the other screens make the same switch, which suggests the manager builds the CloudFront address itself. I still want to confirm it writes to the same `Manager_File` S3 cache location that `setLyricsFile` reads from. Otherwise a successful return would point the player at a missing file. I also want to check that it returns false, and does not throw, when the remote file is missing. The throw case would still be caught, but it would skip the content-language retry.

The same file has other references that need to change. In the punch-in rebind path it sets `seekView.lyricsController`, builds `seekView.new PlayerCallback()`, reads `seekView.lyricsLayout`, and assigns `BasicLyricsView.player`. These need to become `viewModel`, `PlayerSeekListener`, `renderer` and `lyrics`, which are probably the names those view classes now expose. Assigning a player to a field called `lyrics` is an odd name, so I will check its declared type before relying on it. The punch-in/out dialog's `titleText` likewise becomes `titleView`. None of these changes the logic: the callback is still registered with `player.store.add`, and the layout is still null-checked before the cast.

A test should cover the main cases. A downloaded song whose lyrics file exists locally should end with that file copied into the S3 cache and no CDN call. A song that is not downloaded, where the CDN fetch succeeds, should set the key with the interface language. A song that is not downloaded, where the interface-language fetch fails but the content-language fetch succeeds, should end with the content language. When both fetches fail, loading should still finish with no lyrics and no exception escaping. A compile check on the rebind and dialog code covers the renamed members.